Our activities pick their default layout through a separate app.res.LayoutIds constants holder instead of the layout resources themselves. That extra table duplicates the resource ids and can drift from them. Each activity, starting with the login-device management screen, should default straight to its own layout resource.

Right now LoginDeviceManageActivity takes a layoutId constructor parameter that defaults to LayoutIds.LOGIN_DEVICE_MANAGE, and BaseActivity inflates RecyclerPageBinding from that id. The holder only mirrors ids that R.layout already provides, and its names don't always match the XML files. Elsewhere activity_search_mult_result points at activity_search_mult, and activity_web_view_content at base_webview_activity. I could keep LayoutIds and tidy it, but a second mapping adds nothing, so I'll default to R.layout.activity_login_device_manage and drop the LayoutIds import.

The risk is picking the wrong layout, so I need to confirm that LOGIN_DEVICE_MANAGE really resolved to activity_login_device_manage. I also need to check that R from com.qualedex.application is imported here, since this file sits in the ui.setting subpackage. The KDoc still names LayoutIds.LOGIN_DEVICE_MANAGE and deserves a look. The other activities get the same treatment, and once nothing references LayoutIds it can probably go. A test should confirm that the no-argument constructor still inflates the same layout and that the recycler binds.